The evaluation screen's private setup methods have names that don't match what they do. initPageTracking looks up views. loadDeviceId reads the launching intent. registerReceivers attaches click listeners. initPageName sets the title. The onCreate comment about call order repeats the wrong names. Anyone reading or changing onCreate is misled about what each step does and why the order matters. The methods should be named for their real jobs, and behaviour and order should stay exactly as they are.

Right now onCreate in DingDanPingJiaActivity sets the layout and then calls three private methods. initPageTracking finds the title bar, back button, title text, right button, info view, goods image, order name text and submit button. It also calls initPageName, which only sets the title text to "评价" and makes the right button invisible. loadDeviceId reads the Intent and fills the views. registerReceivers sets listeners, starting with a CloseClickListener on the back button. None of this tracks pages, reads a device id or registers a broadcast receiver, so the names describe work the code doesn't do. The same mismatch appears in sibling activities such as DianZanDeRenActivity, DaoLuJiuYuanActivity and JiuYuanFaSongMapActivity, which get the same treatment.

I'll rename each method for its job: initViews, initTitle, initIntentData and bindListeners. I'll fix the onCreate comment to refer to initIntentData and bindListeners, because that comment is what records the ordering constraint. I'm not splitting or merging methods, and I'm not moving the initTitle call out of initViews. Any of those would change the order of work inside onCreate, and the point here is a pure rename. The call order stays views, then intent data, then listeners. The comment says that order is required because the later steps use fields that initViews assigns.

These are private methods, so nothing outside the class should reference them. I still need to search this file for any other calls to the old names, for example in the submit path near submitAssessTask, so none are left dangling. No new test is needed for the rename itself. A smoke test that opens the screen with a typical intent and checks the title, the filled fields and a working back button would confirm the behaviour is unchanged.